The exam-wise evaluation fragment (the newer Marks/Grades pager screen) calls its framework and Kotlin runtime helpers through short names such as c_2, f_2, i_2, y_2, z0_2.V and k0_2, and through methods like n0, i0, v and D. Nobody reading it can tell what a line does without chasing each name. It should instead use the standard AndroidX and Kotlin APIs by their real names, with the same behaviour as today. This matters because this screen, like the sibling evaluation and topper fragments, has to stay maintainable and reviewable, and those fragments should all read the same way.

Today the fragment works, but almost every collaborator is an unclear name. In onCreate it builds `new f_2((t1_2) this).s(EvaluationViewModel.class)`. Its null guards call `c_2.B("viewModel")` and then throw null. onCreateView starts with `c_2.l(inflater, "inflater")`, calls `n0(false)`, inflates through `androidx.databinding.d_2.b(...)`, gets a context from `i0()`, a child manager from `v()`, and a lifecycle owner from `D()`. Reading the call shapes and the message strings, these are plainly a ViewModelProvider get, Kotlin's uninitialized-property and null-check intrinsics, setHasOptionsMenu, DataBindingUtil.inflate, requireContext, getChildFragmentManager and getViewLifecycleOwner. The args holder `i_2(y_2.a(ExamWiseEvaluationArgs.class), ...)` reads as a NavArgsLazy over a Kotlin class reference.

What I want is to swap each of these for the well-known API name and leave the control flow alone. The null-guard-then-`throw null` pattern stays, and so does the order of operations. That order matters: the comment says Preference is created in onCreateView and getPreference throws until then. The TabPagerAdapter gets the same two fragments and the same "Marks"/"Grades" titles, now built with CollectionsKt.listOf over a Fragment array instead of `e9.a_2.Z`. I'm not rewriting this into idiomatic code with lazy delegates or ViewBinding, because that would change lifecycle timing, and this task is only about readability.

The riskiest spot is the coroutine LiveData call. The old call `z0_2.V(null, block, 3)` passes three arguments. The liveData$default form takes the context, a timeout, the block, a default mask and a trailing marker, so I'm writing `liveData$default(null, 0L, block, 3, null)`. Mask 3 should mean both context and timeout fall back to their defaults, which makes the explicit 0L irrelevant. I still need to check this against the lifecycle library version the project actually links, so the new call resolves to the same overload.

Some names I'm deliberately leaving alone because I can't map them with confidence. These are `e1_2(23, this)` as the args producer, the LiveData observe call `.e(lifecycleOwner, ...)`, and the binding root accessor `getBinding().e`. They stay as they are, and renaming them is a separate job. The `LayoutTabAndViewpagerNewBinding` cast on the inflated ViewDataBinding stays too.

This has to happen consistently across the sibling fragments. ExamWiseEvaluationFragment, ClassAndSectionWiseTopperFragment and ExamOrSubjectTopperFragment all use the same helpers and the same liveData call shape, and the topper fragment also needs its Timber and Lazy references named. If one file switches and another doesn't, both import styles end up mixed in the same package. Each import block also has to lose the old names that get replaced. DataBindingUtil, ViewDataBinding and CollectionsKt are new imports here, and I need to make sure no remaining reference still needs the old ones, such as f1_2 in the topper files.

Since behaviour should not change, tests should pin down parity rather than new features. When the fragment is created, EvaluationViewModel is obtained from the fragment's own store. onCreateView inflates the tab layout, sets a Preference before anything reads it, hides llFilterTwo, and gives the pager an adapter with two pages titled Marks and Grades. The evaluation LiveData is observed with the view lifecycle owner, not the fragment itself. Reading binding, viewModel or preference before they are set should still throw with the property name in the message.